Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: idling the main looper, waiting on background work with a timeout, clicking and typing into views, reading text, and finding the current fragment in a nav host. The copies have started to drift. One class's helper takes a host id while another's hard-codes the main nav host under the same name. Each fix has to be made several times. The tests should share one set of helpers so they all drive the screens the same way.

In ProfileTest there are private static helpers. screen(activity) returns host(activity, R.id.nav_host_fragment). host idles, finds the NavHostFragment by id and returns its primary navigation fragment. There are also text, type, click (which asserts the view is enabled before performClick and then idles), idle (which idles the Robolectric main looper) and await. await polls a BooleanSupplier every 20 ms, idling between polls, and fails with "timed out" after 60 seconds. OnboardingTest and GoogleDriveTest carry near-identical copies. In OnboardingTest the two-argument version is named screen, so one name means different things in different classes.

I'm moving these into TestSupport as public statics and pulling them in with a static import of TestSupport.*. I'd rather not build a shared base class, because the tests already lean on TestSupport for setup helpers and a static import keeps each class's runner and fields untouched. Once the helpers are there, I remove the private copies and the imports that now go unused. For ProfileTest those are fail, Looper, View and BooleanSupplier. ProfileTest's own helper that ends in return screen(drive) stays and now resolves to the shared screen.

The naming clash is the edge case. The shared screen takes only the activity, so OnboardingTest's two-argument calls switch to host(activity, id), with the same behaviour. I also need to check that no remaining private method in a test class clashes with or shadows an imported static in a way that changes which one gets called. GoogleDriveTest's row and files helpers move too, and the drive-specific imports go with them. The tests themselves pin this down: every existing case should still pass with unchanged assertions, which shows the shared helpers behave the same as the copies did.